The native prompt dialog handler copies almost all of the confirm dialog handler: the host check, title, message, OK/Cancel labels with their "确定"/"取消" defaults, non-cancelable dialog and reply. Any fix to one has to be repeated by hand in the other. The prompt should reuse the confirm dialog and differ only in its text field and the "text" it replies with.

ConfirmDialogHandler builds an AlertDialog from the bridge args. It sets an optional title and the message, falls back to "确定" and "取消" when no button labels are given, makes the dialog non-cancelable, and replies with a JSON object holding only "confirmed". PromptDialogHandler extends BaseHandler and repeats every one of these steps. Its only differences are an EditText, set up from "placeholder" and "value" and passed to setView, and a reply that adds "text". I want the confirm handler to own the dialog and let a subclass fill in just those two parts.

I add two protected hooks. inputView(JSONObject) returns null by default, so setView(null) should leave the confirm dialog as it is now. putReply(json, confirmed) does nothing by default. It is called after "confirmed" and inside the same try block, so a JSONException it throws is caught there. The prompt overrides inputView to build its EditText and keep it in a field. It overrides putReply to write the typed text on OK and "" on cancel, which matches today's behaviour. Composition would also work, but subclassing fits the override pattern the handlers already use. Tests should check that a confirm reply has only "confirmed" and a prompt reply has "text" both ways.